Several request chains in IndexPresenter call single-letter methods, `a(...)` and `b(...)`, on the observable returned by the API service. It is unclear what these methods are, and they probably do not resolve against the reactive library the project uses. The rest of the project's presenters have the same problem. The intended meaning is plain: apply the IO-to-main scheduler transformer, then subscribe with a `BaseSubscriber`. Each chain should express that with the library's real operators.

There is a second problem. In `loadTask`, the branch that fetches the structure tree has no thread switch at all, yet its callback touches the view. That callback should be delivered on the main thread like every other request.

Right now `loadTasksCount`, `loadCompanyConfig` and `refreshStructureTree` each call `a(SchedulerTransformers...getIoMainTransformer())` followed by `b(new BaseSubscriber...)`. The placement and arguments make the intent obvious: `a` stands where a transformer is applied and `b` where a subscriber is attached. Why they carry these names is unclear, and they probably do not compile or link against the library. The `else` branch in `loadTask` builds blank params, calls `c(params)` and goes straight to `b(...)` with a `BaseSubscriber(null)`. It never applies the scheduler transformer. Its `onSuccess` checks `getView() != null && response != null` and then works with the view, so it probably runs on whatever thread the service emits on, which is likely not the main thread.

The fix is to use `compose(...)` for the transformer and `subscribe(...)` for the subscriber. These are the library's own operators, and `getIoMainTransformer()` is already written to be composed. I could leave the `else` branch as a bare subscribe, since it passes no view. But it still reaches the view inside `onSuccess`, and `refreshStructureTree` makes the same `c(params)` call with the transformer applied. So I add the same `compose` there for consistency and to get main-thread delivery.

Some behaviour stays as it is. The subscriber constructor arguments are unchanged: `(getView(), true)`, `(getView())` and `(null)`. So loading and error display keep whatever behaviour `BaseSubscriber` gives them. The `(null)` case must still tolerate a missing view, which its existing null check handles. The other presenters, including Splash, ChangePassword, User, Login and QuickEvaluate, get the same `compose`/`subscribe` treatment so the whole project agrees. The new structure-update service uses the same pattern. Any remaining uses of `a(`/`b(` on observables elsewhere still need a look.

A test should pin down two things. First, the `loadTask` fallback and `refreshStructureTree` both deliver `onSuccess` on the main thread; with schedulers swapped for trampoline ones, the view receives the tree. Second, `loadTasksCount` and `loadCompanyConfig` still reach the view with the response data.